The device type specificity icon mapper calls the icon provider through several overloads, one for each level of detail (category only, category plus brand, category plus brand plus model). Each device type variant should instead go through one provider entry point that takes its own specificity. The comments that describe overloads and null-capable ids should then be brought in line.

Right now `DeviceTypeSpecificityPresentationToUiMapper` branches on the `DeviceType` variant, such as `CategoryDeviceType`. Each branch calls `deviceIconResourceIdProvider.getIconResourceIdForSpecificity`, and the comments say the variants use progressively more specific provider overloads. The class doc also says the result is null-capable because the provider returns Int?. I want each variant to build a `DeviceTypeSpecificity` holding only the fields it has and pass that, together with the shared `DeviceIconResourceSize.SMALL`, to a single provider call. That keeps the provider's API to one method, so the mapper's branches stay uniform. I'm doing this rather than adding yet another overload.

The provider side changes in other files, which are probably the provider interface, its implementation and the `DeviceTypeSpecificity` model. The nullability of the return type needs a look there before I finalize the doc. If it is no longer Int?, the null-capable remark is wrong. Tests should check that every variant reaches the single call with the matching specificity and the SMALL size.